The draft helper no longer compiles against the current shared libraries. It still uses the old media utility for building a clip from a stored file path. It also calls an integer reader on the JSON utility that no longer exists under that name. Finally, it reaches the work database helper through a property-style singleton and reads the first clip URL as a property, and neither accessor exists any more. Drafts must keep loading and saving exactly as before, so this helper needs to be moved onto the current APIs without any change in behaviour.

When a draft is restored, this helper walks the stored video array, reads each "filepath", and turns it into media data with `MediaUtils.getLocalVideo`. It then wraps that data in a `MediaClipData`. Next it reads the resolution object with `JsonUtils.getInt`, defaulting width and height to 1280. When saving, it either inserts a new work row or edits the existing one through `WorkDBHelper.instance`, passing `videoTimeline.firstClipUrl` on edit. The shared layer has moved underneath this code. Video lookup now lives in `MediaQuery.getVideoData`, the integer reader is `JsonUtils.getInteger`, and the database helper exposes `getInstance()`. The timeline also offers `getFirstClipUrl()` instead of a Kotlin property.

I'm doing a straight rename and keeping the logic exactly as it is. The sibling helpers, the timeline data helper and the `WorkData` companion, are moving to the same calls, so a local shim would just leave this file inconsistent with its neighbours. It matters that `getVideoData` returns something `MediaClipData` still accepts. That is probably the same data type the old call returned, but I should confirm it. The 1280 defaults have to carry over unchanged, or the computed aspect ratio shifts for drafts that lack width or height. The existing behaviour on a missing "resolution" stays as it is: it throws and returns false, and the clips already inserted are left in place.

A test should restore a draft with a known resolution and one lacking width and height, and check that the ratio comes out as before, about 1.78 for 1280 x 720 and 1.0 when there is no data. It should also check that the clip start and end times are still divided by 1000. A save-then-edit round trip should confirm that `ID` is assigned on the first save and reused afterwards.